Chart code across the project calls date arithmetic with bare numeric calendar field codes such as 5, so readers must guess what unit is meant. The wanted outcome is that every such call names its calendar field, so the intent is readable and checkable, with behaviour unchanged.

In EmployeeChart_TimeAccounts, the end date (the "End" parameter, or today when none is given) is shifted with date.add( 5, 1 ) before the lastBooking comparisons and the calculate* calls. The comment even avoids saying what field 5 is, calling it "one unit of field 5". In java.util.Calendar, 5 is DAY_OF_MONTH, so the shift is one day. I will write Calendar.DAY_OF_MONTH, import java.util.Calendar, and update the comment to say "one day". The value is the same, so nothing that sees the shifted date changes, including the end of a month, where adding to DAY_OF_MONTH rolls over into the next month as it already does.

The same cleanup applies to the other charts. Field 1 becomes YEAR, 2 MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK and 13 SECOND, and the weekend tests compare against SUNDAY and SATURDAY instead of 1 and 7. This only holds if DateTime.add and DateTime.get pass the field straight to Calendar, and I should confirm that. One oddity is that Chart_EmployeeAbsentTimes uses DAY_OF_YEAR (6) for its end date, unlike the others. I keep it as 6, because changing the value is outside this cleanup. A test should pin down that the shifted end date is exactly one day after the input, including across a month boundary.